When I bind my mail address to an organisation from the mail settings and then open that organisation's address picker again, my address is not ticked. It looks as if the binding never happened. The picker should reflect the address already bound to the organisation, so users can see what is set and don't rebind it or assume the sync failed.

Right now getMyOrgEmail in the contacts router service asks the contacts repository for getUserEmail(orgId). The helper comment I'm writing records that ContactsRepository2.updateEmail writes the new address with plain SQL straight into the user table. That bypasses the UserVo objects greenDAO has already loaded. So after a bind, anything reading through the loaded users probably still sees the old, empty address, which is why the picker shows nothing ticked on the second visit. I could try to refresh or clear the DAO session after the update instead, but that would touch every caller of updateEmail. Reading the column directly is narrower and always current.

So I'll add a method on ContactManager that runs a raw query through userDao's database. It selects the Email column for the given OrgId, matched to the logged-in user's Uid from AccountManager, and skips empty strings so an unbound row yields null. I'll close the cursor in a finally block. Then the router service calls this method. The test should bind an address on the first visit and assert it is ticked on the second visit, but not on the first.